The insider transactions list section is built on a base class with an unclear name, v9.a_2. Its overrides, a(), e(), f() and m(), and its layout configuration fields, d, e and f, carry no meaning. That makes the section hard to read and easy to get wrong. The analysis sections alongside it are moving to the sectioned RecyclerView adapter library's named types, so this section should move too. The goal is a section whose row count, header holder, item holder, binding and placeholder layouts are recognisable at a glance, with the behaviour unchanged.

Today InsiderSectionAdapter extends v9.a_2, and createSectionConfig returns a v9.b_2 assembled through v9.b_2.a_2. The builder gets insider_item_section as the item layout and insider_header_section through field b. Slots d, e and f all get empty_section. Among the overrides, a() returns the size of fragment.insiderData.getFilings(), e() builds the header holder and sets robotoMedium on header_text_view once, f() returns an InsiderItemViewHolder, and m() binds a row. None of these names tells a reader which hook is which. The same base class is shared by AssetEquitySection, DebtEquitySection and AssetDebtSection, which are being moved to io.github.luizgrp.sectionedrecyclerviewadapter at the same time.

I will switch the superclass to Section and the config type to SectionParameters and SectionParameters.Builder. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, and each method body stays as it is. Slots d, e and f become loadingResourceId, failedResourceId and emptyResourceId. All three are set to empty_section, so pairing each letter with a state cannot change behaviour even if I have the order wrong. I am not wrapping the unclear base in a thin adapter, because the other sections are moving to extend the library type directly, and matching them keeps things consistent. This section still uses configBuilder.b for the header layout and ends with configBuilder.a(), while the sibling sections call new SectionParameters(builder). I will leave those two calls alone for now, but I still need to check that the library builder exposes them under those names before this compiles. If it does not, they have to move too.

The class comment says rows read fragment.insiderData directly, so insiderData and its filings list must be non-null whenever the adapter counts or binds rows. Renaming a() to getContentItemsTotal changes none of that. The header typeface is still applied once, when the holder is created. I need to confirm that the library calls getHeaderViewHolder and getItemViewHolder on the same schedule the old e() and f() ran on. Any other code that called a() or m() on this class directly, or that depends on v9.a_2, probably needs updating.

A test should check that getContentItemsTotal equals the filings list size, including zero. It should check that getHeaderViewHolder returns an InsiderSectionViewHolder with robotoMedium on header_text_view, and that getItemViewHolder returns an InsiderItemViewHolder. It should also confirm that the section is constructed with insider_item_section, insider_header_section, and empty_section in all three state slots.